The search screen declares its request queue and game request with unclear, opaque type names and sets the request tag by writing a field directly. It should use the same Volley queue and request types as the base fragment and other screens, so searches stay taggable and cancellable.

Right now SearchFragment declares its own injected requestQueue typed as d.a.c.s, next to the one it inherits from BaseAppFragment. In loadGames it holds the result of repository.getGames as a d.a.c.q and assigns request.mTag = "SearchFragment" directly before handing it to requestQueue.f. BaseAppFragment's queue is moving to com.android.volley.RequestQueue, and FeedbackActivity and GameDetailsActivity are moving to com.android.volley.Request with setTag. So this fragment's field and local need the same types, or the injected field and the inherited one would probably resolve to different bindings.

I'll type the field as com.android.volley.RequestQueue and the local as com.android.volley.Request. I'll set the tag through setTag rather than the field, so cancelling by "SearchFragment" keeps working. Request stays raw because getGames' return type isn't narrowed here. The call to requestQueue.f still needs a look to confirm it matches the Volley queue's method. A test should check that loadGames shows loading, tags the request "SearchFragment", and enqueues it.